In the search screen, after I load more results and then search for a new keyword, the new search does not start from its first page. It continues from the page the old query reached, so matches can be missing or the list comes up empty. Every new search should begin at page 1.

Right now, pressing enter in searchEt with non-empty text sets keywords and calls presenter.manufacturer_list(initParams()). It leaves page alone. The field comment says refresh and the filter tabs reset page to 1, and load-more increments it before it sends a request. So after one load-more, page is 2. The next keyword then asks for page 2 of a different result set. An empty query only shows a toast and keeps the old keywords and results, so nothing needs to change for that case.

The simplest fix is to set page = 1 inside the non-empty branch, next to the keyword assignment. I could go through the refresh path instead, but I'm not sure it calls the same request, so I'll keep the reset right where the search happens. I'll also update the field comment and the inline comment. A test should search, trigger autoLoadMore, search a narrower keyword, and check that its match shows and the earlier shop does not.